In the customer "send results" screen, the list of templates has checkboxes that misbehave while scrolling. When rows are recycled, a template can show as checked even though the user never ticked it, or lose its tick. Sometimes a stale tick is reported to the screen as a real selection. Each row should reliably show and report only the user's own choices, however far the list is scrolled.

Right now `onBindMainViewHolder` just calls `TemplateViewHolder.bind`, which sets the checkbox text and attaches a new listener. It never sets `isChecked` from anything, so a recycled `cbItem` keeps whatever state the previous item left on it. There is a second problem. The old listener stays attached until `bind` replaces it, so any change to the checked state while rebinding can be reported against the wrong item. The adapter also has no record of which templates are checked. The only place that knowledge lives is the outer `onCheckedChangeListener`, and I can't ask it for the state.

My plan is to keep a set of checked `CustomerTemplateEntity` objects inside the adapter. I'll wrap the outer listener in one that updates the set and then forwards the call unchanged, so callers see the same callbacks as before. On bind, I first clear the listener with null, then set `isChecked` from set membership, and only then call `bind` with the wrapping listener. That order matters: restoring the state while the old listener is still attached would fire a false callback. Membership depends on how the entity implements equality and hashing, which I still need to check. If the items list is replaced, old entries stay in the set, so that is probably worth a look too. A test should check a few rows, scroll them out of view and back, and confirm that other rows stay unchecked and no extra callbacks fire.